The slot content composables hold their modifiers in variables typed with short, unclear names and build the layout nodes through a modifier helper whose purpose is hard to see. This makes the box and column setup for the padded content and the 16×12 padded column hard to read and hard to match against the other content classes, which are moving to the same change. I want these branches to use the standard Compose modifier type, its companion, and the usual materialize step. Rendering and composition behaviour should stay exactly as they are.

Today `i` sets a shared local, `companion`, to `X.l_2.f` before the switch on `kind`. That local is the base for the padding modifiers. In the branch that pads by `innerPadding` and in the branch that pads by 16 and 12, the padded value is held as `X.o_2` and then passed through `X.a_2.c(composer, padding)`. The result goes to the node setup; the call itself comes after `composer.m()` and before the node factory is used. These names say nothing about their role. By their position, `X.l_2.f` works as the empty modifier, `X.o_2` as the modifier type, and `X.a_2.c` as the materialize call that resolves composed modifiers against the composer.

My plan is to retype `companion` as `Modifier` with the value `Modifier.Companion`. I will type the padded and materialized values as `Modifier` and call `ComposedModifierKt.materializeModifier`, adding the two imports. The sibling content classes make the same swap, so the files stay consistent. I am keeping the positional form of the node setup, with `composer.P`, `composer.m()`, `V()` and the node factory, and not restructuring it into higher-level layout calls. The aim is readable types, not a change to the composition sequence. Rewriting that sequence would risk changing groups and keys.

`companion` is shared by every branch of the switch. I still need to check the other cases, which probably also pass it into layout helpers, to confirm they accept `Modifier`. I also need to confirm that `c_2.g` and `c_2.i` return something assignable to `Modifier`. A test should show that both padded layouts render the same as before: same padding, same child placement, and recomposition still skipping under the existing `(intValue & 19) == 18` and `(intValue & 17) == 16` checks.